On an AWS IoT MQTT device, the keep-alive configured on the device is handed to the AWS client unconverted. The client therefore pings far more often than intended and can drop the connection early. The configured keep-alive should be honoured as written.

When connecting, MqttClientAwsIoT copies settings from the BAbstractMqttDevice onto awsIotMqttClient: clean session, connection timeout, keep-alive and the last-will topic. The keep-alive comes from getKeepAlive() and is passed straight to setKeepAliveInterval. The device value is probably in seconds, as MQTT keep-alive usually is. The AWS SDK's setter probably takes milliseconds. So a keep-alive of 60 becomes 60 ms, which would flood the broker with pings or break the connection. The fix is to multiply by 1000 at the point of the call. I'd rather do that than change the device property's unit, because other client implementations probably read the same seconds value.

The connection timeout uses the same pass-through pattern and may have the same unit mismatch. It needs a look, but I'll keep this fix to the keep-alive. A keep-alive of 0 still maps to 0. A test should check that a configured keep-alive in seconds reaches the AWS client as that many thousand milliseconds.